The Compose preview functions for the player controls are out of step with the current `ControlsState`, `OasisControlsView.Configuration` and `PlayPauseState` APIs. They pass named arguments and set properties that these types probably no longer accept, so the UI module won't build. This affects the live, VOD, audio, ad and now-playing previews. I want every preview to compile again and render in the IDE without crashing. It's acceptable for now if several previews show the same default state. Restoring richer sample data can come later; unblocking the build matters most.

The live controls previews construct `ControlsState` with named arguments such as `isLive`, `showBackToLive` and `isFullscreen`. They also build `OasisControlsView.Configuration` with `isLandscape` and `isPerformingSeek`. The sibling previews follow the same pattern. The ad timestamp previews pass `position`, `duration` and `adRollLength`. The VOD timestamp preview mutates `position` and `duration` inside an `apply` block. The VOD controls previews pass a long list of fields such as `title`, `station` and `playlist`. The audio previews call `ControlsState.mock()`. The ad controls previews use `singleAdPreviewState`, a `PlayPauseState(isPlayerPlaying = ..., isAudioFocused = ...)` constructor and custom multi-preview annotations. My reading is that the state types have probably moved on, and these call sites no longer line up with them.

I could rebuild each preview's intended scenario against the new shapes, for example back-to-live, fullscreen or ad count. That means learning how the current types express those scenarios, across many files, just to get a build back. Instead I'll fall back to the no-argument constructors: `ControlsState()` and `Configuration()`. For ad controls I'll use the existing `PlayPauseState.ShowPause`. I'll replace the custom annotations there with a plain `@Preview`, which needs its import added. The one argument I keep is `hideFullscreenButton = true`, because that preview's whole point is that flag and it still fits `Configuration`. Every `isTv` value stays as it is.

The cost is that previews whose names promise a distinct scenario will render the same default state. This includes the back-to-live, landscape, fullscreen, ad-count and title/subtitle variants. Defaults may also mean zero duration or empty text, so the timestamp and now-playing previews need a look to confirm they don't divide by zero or throw. The check is that the module compiles and every preview renders. Scenario-specific sample states should be reintroduced afterwards.